The response and bean model classes carry many setters, and some getters, that nothing in the app calls. That makes the models noisy and harder to read, and lint or the IDE flags them as unused. Trim EveryRushGoodsBean and its sibling model classes down to the accessors the code actually uses. Parsing and screen behaviour must not change.

EveryRushGoodsBean has a getter and a setter for each field. Its setters for pic_url, activity_type, hd_leixing, yijuhua, substract, sale_price, item_sold_num and server_time are probably never called. The bean seems to be filled by deserialization and then only read. A JSON library such as Gson would set the fields directly by reflection, not through setters, so dropping the setters should not affect parsing. I still need to check which library is used and whether it is configured to go through accessors. I keep all getters, the start_time accessors and getCountTime as they are, because views read them.

The same cleanup applies across the other models. Examples include Today_Classify.setCid, BaseResponse.getMsg/setMsg, ResponseVersion's version_code and desc accessors, and several setters in GoodsNormalBean, ResponseGoodsList and XbtjBean. The fields themselves stay, so the JSON mapping is unchanged. Before deleting anything I search the project, including any reflection or data-binding use, for every accessor. The build is the main check. A parsing test on a sample response should confirm the fields still fill in.